The custom stock notification screen's view-model action handler no longer builds. Opening or closing the information dialog and the notification-permission dialog sets fields on the UI state that probably no longer exist under those names. The handler should toggle the state's current dialog flags so the project compiles and both dialogs open and close as before.

In updateUiAction on StockCustomNotificationViewModel, the four dialog actions (OpenInformationDialog, CloseInformationDialog, OpenNotificationAuthorityDialog, CloseNotificationAuthorityDialog) each call _uiState.update and copy the old state with isShowInformationDialog or isShowNotificationAuthorityRequestDialog set to true or false. Nothing else in the project changes alongside this, so the UI state class has most likely already moved to the shorter names isShowInfoDialog and isShowAuthorityDialog. That leaves these named copy arguments pointing at parameters that don't exist, which breaks compilation.

The fix is to use the state's current names in the four copy calls and leave the action names and the true/false values alone. Renaming the state fields back would undo a change made on purpose and could break the composables that read them, so I won't do that. I still need to check that no other code reads or writes the old names. A test should send each of the four actions and check that the matching flag becomes true or false while every other field stays the same.